The ANR watchdog and its sibling reporters rely on helper classes under short package names (v4, t4, reporting) instead of the Facebook SDK's own instrument utilities. The project should compile and report ANRs against the real SDK classes, keeping the existing reporting behaviour.

Right now AnrWatchdog samples the main thread, builds a message from its stack, and skips it when it matches lastReport or when AnrUtils.isReportable(thread) is false. AnrUtils and AnrReport come from v4, which probably does not resolve to anything in the SDK. The matching SDK pieces appear to be InstrumentData and InstrumentUtility in com.facebook.internal.instrument, and the filter there is isSDKRelatedThread. I import them under the old local names with `as` aliases so the rest of the body stays untouched and only the filter call changes. Renaming every usage would work too, but it adds churn for no gain.

The same repointing is needed elsewhere. AnrReporter moves to Utility.isDataProcessingRestricted and InstrumentData.clear. CrashShield moves to ExceptionAnalyzer.execute. The other changed files still need a look. A test should pin down three things. A stuck main thread whose stack involves the SDK is saved once. A repeated identical stack is skipped. A stack with no SDK frames is not saved.